The room message classes are moving to a new name for the sender's user info field: it is now `userInfo` everywhere, not `user`. The topic controller still reads the old field in its handlers for the talk-switch attribute, talk-name messages and talk-name notices, so it no longer lines up with the message model. It should read the sender from the renamed field with no change in behaviour. Building the controller should also not fail or double-subscribe if the instance is already registered on the event bus. Topic lists and room talk state must keep updating as they do today.

Today TopicController reads `message.user` in three handlers. The first is the handler that checks for attribute "62" and skips changes made by the local user. The second is the TalkNameMessage handler, which returns early for the local user and otherwise builds a topic with `encodeUserInfo(message.user)`. The third is the TalkNameNoticeMessage handler: it compares user ids, builds the first topic when the list is empty, tells views through `onTopicSelectedBy(message.user)`, and finally stores `encodeUserInfo(message.user)` as the room's talk extern. The message classes now expose the sender as `userInfo`. SystemMessageHandler is moving to `goodsMessage.userInfo` in the same way, so this is probably a rename on a shared message base. Every read here has to follow it, or the file stops compiling.

I'm doing a straight field rename, not a compatibility getter that keeps `user` alive. Keeping both names would leave two ways to reach the same data and hide which code has migrated. The semantics stay the same: `getUserId()` is still compared against `UserSession.getInstance().getUser().userId`. Inequality is used for the "62" branch and equality for the early returns. The same object is still passed to `encodeUserInfo` and to the view callback. The else branch of the notice handler, which removes index 0 and reorders the list, doesn't touch the sender, so it needs no change.

In the constructor I'm switching `EventBusUtil.register(this)` to `registerSafely(this)`. A plain EventBus register probably throws if the subscriber is already registered. A guarded register should avoid that if the controller is built more than once or registered again elsewhere. I should confirm that `registerSafely` exists in EventBusUtil and check what it does when the instance has no `@Subscribe` methods. This class has several, so that case probably doesn't bite. The matching unregister path is worth a look to make sure it is symmetric.

Other message consumers also need a look, such as other handlers of these talk messages and any code that still dereferences `.user`. The compiler should flag them. Tests should cover three cases. A TalkNameMessage from the local user adds nothing. One from another user adds exactly one topic with that user's encoded info. A TalkNameNoticeMessage on an empty list adds the topic, notifies views with the same `userInfo` object, and sets the room's talk id, name and extern. One more test should check that constructing two controllers, or registering twice, does not throw.